On the timbre source screen, the back button stops leaving search mode after the screen is paused and resumed. Also, swiping between content pages is locked or unlocked the wrong way round relative to whether search results are visible. Back should exit search reliably, and swiping should be disabled only while results show.

Right now onResume disables any existing backPressedCallback and sets the field to null. The callback stays registered with the dispatcher but is dead, and because the field is null, later enable and disable calls do nothing. After a resume, back no longer exits search. I'd rather keep the callback and set its isEnabled from fragment.isSearchMode(), so it matches the current mode. Re-registering a new one on each resume would be the other way, but it would pile more callbacks onto the dispatcher. I still need to check where the callback is first registered, so that keeping it can't create a duplicate.

Separately, updateSwipeEnabled assigns fragment.isSearchResultHidden() to a variable named searchResultVisible, which inverts the logic. It should use isSearchResultVisible(), and I need to confirm that the fragment provides that method. Tests should check that back exits search after a pause and resume, and that vpContent.swipeEnabled is false only while results are showing.